The compose screen's writing-help sheet has no test showing that it lists the server's saved templates, or that picking one puts its text at the end of the draft. We want that behaviour covered so it cannot quietly break.

Several other test classes are being reworked to drive the real screens instead of building UI pieces by hand. The writing-help flow in compose has nothing pinning it down end to end. The flow runs like this: the user opens compose from the inbox, types into the editor, opens the writing help, and sees a "Templates" section holding the paired server's templates, such as "Thanks". Tapping one should end the text with the template body and close the sheet. I'll drive this through p0.o_2 presses and the view-model state, not by calling a task directly, so the wiring between the sheet and the editor is exercised too.

The typed text ends in a trailing "/". The expected result is "Hello Erik,Thanks, I will get back to you soon.", so the test pins down that the slash is dropped and the template goes straight after the comma. It must also check that the templates heading is gone afterwards, so the sheet really closes. I wait for !state().busy before pressing writing help so that no pending work races the press. The template text comes from the test server's fixture, which probably needs to be checked to contain that exact "Thanks" entry.